The dialog fragments in the file widget (create folder/text file, rename, delete, go to location) are written against short, cryptic names like `l`, `b`, `b.a_2`, `a(...)`, `j()`, `k()` and `h()`. One name such as `a` can mean attach, create, get a string or get the dialog, depending only on its arguments. That makes the dialogs hard to read, review and change safely. They should use the standard, documented support-library dialog fragment and alert dialog API, and they should keep exactly the same buttons, titles, validation and dismissal behaviour users see today.

Today `CreateFolderDialog` extends `l` and overrides `a(Context)`, `a(Bundle)` and `c(Bundle)`. In `onDismiss` it calls `k()` to reach the activity. `newInstance` stores the ALLOW_TEXT_FILES flag through `f.g(args)`, and it is read back in `a(Bundle)` through `h()`. The dialog is built with `b.a_2`, and `bindButton` fetches a button with `dialog.a(which)`. `handleButton` finds the name field through `a().findViewById`. The behaviour is fine. The problem is that nothing in the names says what they do, and the same letter is used for unrelated jobs.

I have to infer each meaning from how it is used, and I check each against its context. `a(Context)` stores the listener after an instanceof check, so it is `onAttach`. `a(Bundle)` reads the arguments, so it is `onCreate`, and `h()` is `getArguments` while `g` is `setArguments`. `c(Bundle)` returns a `Dialog`, so it is `onCreateDialog`. `j()` feeds the theme and page source, so it is `getContext`. `k()` yields an `Activity`, so it is `getActivity`. `a(int)` with string resources is `getString`, and the no-argument `a()` whose result has `findViewById` is `getDialog`. On the builder, `b` is overloaded, and I read it as follows: `b(View)` is `setView`, `b(text, listener)` is the negative button, and `b()` with no arguments is `create`. In the delete dialog a single-string `b(...)` is `setMessage`. The builder's `a(text)` is the title, `a(text, listener)` is positive, and `c(text, listener)` is neutral.

I am doing a pure rename to the public API rather than wrapping the cryptic calls in helper methods or adding a base class. Helpers would hide the problem, not remove it. A straight rename keeps each dialog's logic where it is and leaves behaviour untouched, which is the point. I will also update the comment in `newInstance` that refers to `a(Bundle)`, so it points at `onCreate`.

I need care with button order when text files are allowed. The folder button is positive, the text file button is negative, and cancel is neutral. In the other mode, create is positive and cancel is negative. `handleButton` branches on `which`, so swapping setters would quietly change what each button does. The buttons must still be bound inside the show listener, because before that point `getButton` has nothing to return. That late binding is what lets a rejected name keep the dialog open, since `bindButton` dismisses only when `handleButton` returns true. `onDismiss` must keep its null check on the activity, because the activity is gone after detach.

`RenameDialog`, `DeleteFileDialog` and `GotoDialog` follow the same mapping, and their imports, superclass, lifecycle overrides and builder chains change in the same way. In `DeleteFileDialog` the message setter is the subtle case. More files change as well. The activities that host these dialogs probably call into the same support-library types, such as showing a dialog through a fragment manager. Those calls still need a look so that nothing is left on the old names.

A test should pin down that `newInstance(true)` shows three buttons with the new-folder, new-text and cancel labels in positive, negative and neutral order. It should check that `newInstance(false)` shows only create and cancel. It should confirm that a listener returning false leaves the dialog showing, and returning true dismisses it. It should check that the flag survives into the created fragment. Finally, it should check that any dismissal finishes the host activity when one is attached.